The dialog code in NextUpTimer and the other dialog builders passes raw numbers where Android has named constants, for example `requestWindowFeature(1)`. Readers need comments to know what the numbers mean. These calls should use the framework's named constants so the intent is clear without those comments, and behaviour must not change.

In NextUpTimer the watch-to-unlock dialog is built with `dialog.requestWindowFeature(1)`. The comment above that call explains that 1 is Window.FEATURE_NO_TITLE, which has to be requested before setContentView. The other dialog builders in the project follow the same pattern. They use `new ColorDrawable(0)` for a transparent background, and some set gravity to 80 for bottom alignment. The framework constants have exactly these values, so switching to them changes nothing at runtime. The only thing that improves is readability.

In this file I need the `android.view.Window` import and the constant in place of the literal. The call must stay before setContentView, and setCancelable(false) stays as it is. The width and height literals -1 and -2 are left alone for now. The listener files and the PayPal ChangeObserver get the same replacements, along with Color and Gravity imports where they need them. Since the values are identical, there is nothing new for a test to pin down; the build compiling is enough. The existing "Feature 1 is…" comments can probably be trimmed later.